On the rank list, tapping a chat-square entry and tapping a user entry both call the wrong proxy actions. Tapping a square room goes to "send a message" with an empty text, and tapping a user opens a URL made from their numeric id. The room tap should join the room. The user tap should show that person's user card. Without this, the rank list cannot be used to navigate.

Right now the click handler in RankAdapter has two mix-ups. When pos is 1 and the item is a square, it calls ChatServiceProxy.sendMessageTo with roomInfo.roomid and an empty string. That treats the room id as a message target instead of a room to enter. The fallback branch runs when userInfo is present and userid is greater than 0. It passes the stringified id to ChatServiceProxy.openUrl, but an id is not a URL, so it probably goes nowhere useful. The fix is to route these to joinRoomWithPassword (empty password) and showUserCard. I keep the same arguments and the same guards: the null check on roomInfo, the userid greater than 0 check, and the empty pos 16 branch.

The same openUrl-with-user-id pattern appears across many screens. RankView mirrors this exact room/user split. Club members, like lists, dynamic messages, the friend and lover lists, agents, the lucky gift rank, the lover rank, club detail, the fame hall and the supporter avatars all use it too. I am fixing all of them together so no screen is left inconsistent. I also need to update the doc comment on SupportUserAdapter. A test should check two things. Tapping a square at pos 1 should trigger a room join with an empty password. Tapping a user with a positive id should show the user card with that id, and a tap at pos 16 should do nothing.